The image picker class is hard to read because its naming is inconsistent. Fields use odd casing and run-together words such as Path, iscut, photopath and videopath. Parameters carry a stray "m" prefix, as in mActivity, mphoto and mvideo. Locals are cryptic (InUri, sss, rv). The callback interfaces call their picker argument "manager". The capture method also builds an unused File. I want the class to follow ordinary Java naming and lose the dead local, with no change in behaviour. Other helpers in the same code base are getting the same cleanup, and this class should match them.

Today ImagePicker keeps state in fields named Path, iscut, photopath and videopath. It keeps mCamera and mParameters for the camera. capturePhoto takes mActivity. It stores the path, builds InUri from the file, and also builds a File called sss that nothing reads. It puts the URI into EXTRA_OUTPUT and starts the camera with request code 1. pickImage clears iscut and starts the gallery pick with request code 3. notifyPhoto and notifyVideo take the callback and tag together under a lock, then dispatch outside it. They return 0 in a local rv when no callback is set. Nothing here is broken. The naming is simply noisy and uneven, and the stray File allocation misleads the reader.

I'll rename the fields to camelCase meanings: path, crop (iscut only ever says whether the result is cropped), photoPath, videoPath, camera and cameraParameters. The capturePhoto parameter becomes activity. That shadows the protected activity field, but the method only ever used its argument, so this is fine as long as I call through the parameter, not this.activity. I'll drop sss and fold the URI into the putExtra call. The Uri is still built from new File(path), so the camera output target is the same. In the notify methods, rv becomes result and the parameters become path. The interface parameter manager becomes picker. That is purely source-level, because parameter names in an interface do not bind implementers.

Behaviour must not move. The request codes stay 1 and 3. The lock scope and dispatch-outside-lock pattern stay as they are, and so does the 0 return when no callback is set. The public method names stay too, so callers need no edits for this class. The field renames are private, but references to iscut, Path and the others elsewhere in the class still need a look so nothing is left dangling. That includes any onActivityResult handling further down that reads photopath or iscut, which probably exists. Callers like RegisterActivity2 are renaming their own fields (avatarPicker) in parallel, which is independent.

A test should pin down three things. capturePhoto starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT equal to Uri.fromFile of the given path and request code 1. pickImage uses ACTION_PICK on the external images URI with code 3. notifyPhoto and notifyVideo pass the picker, the stored tag and the path through to the callback, and return 0 when it is unset.